In the news feed adapter, the local variable that holds the request body for the "collect" (favourite) action is named `ziji`. The name is unclear and says nothing about what the variable holds. The same block appears four times, once for each item type that has a collect button. Each copy builds a JSON body from the item id and posts it to the collection endpoint. Readers of this code have to work out what the variable means every time. The variable should have a descriptive name in all four places, and behaviour should not change at all.

Today, each collect click handler in `InformationAdapter` first sends the user to `LoginActivity` and returns if they are not logged in. Otherwise it declares a string `ziji` initialised to empty. It then tries `getJson(id)` (or `id2`, `id4`, `id5` depending on the item type) inside a try/catch that only prints the stack trace. Finally it passes that string to `RestClient.builder().url("/app/ContentOperate/Collection").raw(...)`. If `getJson` throws, the empty string is still posted, and the comment above the first copy documents that. The server's reply decides the icon. The only problem here is readability: `ziji` is an unclear name for what is plainly the JSON request body.

I'll rename it to `json` in all four copies: at the declaration, at the assignment inside the try, and in the `raw(...)` call. I'm keeping this a pure rename. The four blocks are near duplicates, and pulling them into one shared helper is tempting, as the comment about repeating the request and handler for item types 600, 601 and 602 suggests. But that would touch the success handlers and icon logic. That is a bigger change with more risk than a naming cleanup should carry. The same goes for the swallowed exception that still sends an empty body. That behaviour is existing and documented, and changing it is a separate decision.

The edge cases are about scope. Each `json` is declared inside its own click listener, so the four uses cannot collide. I still need to check that no enclosing scope or anonymous `ISuccess` callback in these methods already uses a variable or field named `json`, since that would shadow it or fail to compile. I also need to check that every reference to `ziji` is renamed, so nothing is left unresolved. The success callbacks use `response`, not the request body, so they are probably unaffected. Similar naming cleanups go with this elsewhere: `time1` becomes `millis`, and the tab view names in the play delegate get clearer names.

Since nothing in the behaviour changes, the bar is that the code compiles. If a test exists, it should confirm that tapping collect on each item type still posts the same body from `getJson` for that item's id. It should also confirm that an empty body is still sent when `getJson` throws.